The recents tab has fallen out of step with the rest of the app. It still relies on the older local contact model, the old base-fragment hooks for contacts, search and the selection-mode listener, and member names on the recent-call view model and RecentCall that the reworked recents code no longer uses. The tab should work with the same contact type and tab contract as the other tabs. Calls should still be grouped under a header per day, repeated calls merged, the type chips still filter, search still narrows the list, and the list refreshes when contacts change.

Right now RecentFragment receives contacts through updateContacts as an ArrayList<LocalContact> and assigns them straight to the view model's contacts property. It handles search through searchRecents and reports selection-mode changes through getFragmentListener(). On the view model it calls filterByType, fetchRecentCalls and fetchRecentCallTypes, and it observes recentCallTypeData, contactData, recentCallData and groupedRecentData. When a row is tapped it reads recentCall.phoneNumber. All of this matches an older shape of the recents code. The base fragment, the call-log reading and the view model have been reworked, so the fragment no longer fits them.

The new BaseFragment is what each tab must satisfy. It stores an OnFragmentClickedListener that the tab reads back through getFragmentClickedListener(). It also requires two overrides: setContacts(ArrayList<Contact>) with the Contact type from the Database package, and onSearchQueryChanged(searchText). FavoritesFragment already moves to getFragmentClickedListener() and Contact, so I am bringing recents onto the same contract rather than keeping a separate adapter path for one tab. AdapterClickedListener's onItemClicked now takes Any?, so the override widens its parameter to match. RecentCall exposes the dialled number as number, and the tap handler reads that instead of phoneNumber.

On the view model side I am only renaming calls; the fragment's behaviour stays the same. Filtering by chip becomes filterRecentCall(typeId). A refetch becomes fetchRecentData(), and the chip data is loaded with fetchRecentCallTypeData(). The observed streams become dataRecentCallTypeData, dataContact, recentCallList and dataRecentGroup. I considered assigning contacts directly as before. The test drives the view model through setContacts(...), so I call that method and let the view model decide what to do with the list, instead of reaching into a property.

The order of the flow is what matters, and I keep it as it is. A change in contacts, seen through dataContact, triggers a full refetch. A new raw list in recentCallList re-applies the current recentCallType through filterRecentCall, so a reload keeps the chosen chip. The grouped result from dataRecentGroup goes to updateRecentCalls. Search still stores filterText on the view model before filtering, so the type filter runs with the new text, and then scrolls to position 0. The chip handler still filters only when the chosen type differs from the current one, and it puts a DefaultItemAnimator back on the list. The selection callback still clears the item animator.

Other code needs a look. MainActivity probably still calls updateContacts, searchRecents or the old listener setter on the tabs. It has to hand contacts, search text and the listener through the new BaseFragment methods. The recents adapter and any other code that reads RecentCall.phoneNumber need the same rename. The LocalContact import goes away here, but I should check whether anything else still uses that type before I drop it.

The test should drive the view model directly against a call-log provider. It inserts two missed calls today from one contact's number, an outgoing call today from an unknown number, and an incoming call yesterday from the contact's number. With filter 0, the item types should come out as 4, 0, 2, 2, 0, 2. That is a banner row, then a "Today" header with two rows, then a "Yesterday" header with one row. The contact's name "Ann" should appear on the merged row, and that row should carry one duplicate id. After filtering by the missed type, only missed-call rows should remain, three items in total. The chip filtering, the day grouping and the merging of repeats are the rules I cannot afford to lose in these renames.